The weapon classes import and refer to the bullet's nested enums as Bullet$BulletType and Bullet$BulletState. That spelling is not valid Java source, so these files don't compile. They should use ordinary nested-type references so the weapons package builds again.

TrailingBombWeapon imports fi.braretec.games.tournaments.items.Bullet$BulletType. Its getBulletType override returns Bullet$BulletType.TrailingBomb. The dollar form is a binary class name, and javac does not resolve it as the nested enum, so the file won't compile. Weapon declares the abstract getBulletType with the same spelling. WhackHammerWeapon and TennisBallWeapon also use it, and WhackHammerWeapon uses it for BulletState too. MineLayerWeapon already imports Bullet.BulletType, so the correct form is already in use in this package.

The fix is to import Bullet.BulletType and refer to BulletType directly. I could write the qualified Bullet.BulletType at each use instead, but a single import matches MineLayerWeapon. The override signature has to change in step with the abstract declaration in Weapon, or the two won't match. A build of the package is the main check. Beyond that, a simple test that getBulletType returns TrailingBomb is enough. Other files in the project probably still carry the dollar spelling and need a search.